When the EV charging station detail screen is the first screen in its activity, tapping the close icon in its toolbar does not close the activity. Close should behave like back, as it already does on the EV charging screen, so the user can actually leave.

Right now onViewCreated calls bindToolbar(binding.toolbar, showClose = true) and leaves navigation to whatever BasePaymentFragment does by default. That default probably pops the fragment from within the activity. When the station detail is the activity's first screen, there is nothing under it to pop back to, so close leaves the user stuck there. The EV charging fragment handles the same situation by sending close through the activity's back handling. I'll do the same here: override navigateBack to call activity?.onBackPressed(), which finishes the activity when this is its only screen. I'll also pass showNavigationButton = true so the toolbar shows the navigation button together with close. Both buttons will then go through navigateBack, but that needs a check.

Using onBackPressed avoids tracking back-stack depth in this fragment and follows the pattern already in use. The safe call means a detached fragment just does nothing. To cover it, the charger-timeout test should go on after the timeout message: tap the visible view whose content description is "Close", then assert that activity.isFinishing.